A delayed close of the progress dialog sometimes dismisses a dialog that was opened after the close was scheduled. This makes a new progress indicator vanish early. Opening a dialog should cancel any pending delayed close, so only the dialog it was meant for gets dismissed.

Today the static handler in MainApplication ignores msg.what. Per its doc comment, a delayed close dismisses whichever dialog is current when it fires, including one opened during the delay. So if code schedules a close and then calls openPragressDialog before the delay runs out, the old message still arrives and tears down the fresh dialog. The open path already closes any existing myProgerssDialog with closePragressDialog(false), but it does nothing about messages still queued on the handler.

The simplest fix is to call handler.removeMessages(123) at the very start of openPragressDialog, and to update the doc comment to say so. I still need to check that every delayed close is posted with what 123, since the handler ignores what and removal only matches 123. The alternative of tagging each message with the dialog it targets would mean changing handleMessage and every caller, which is more than needed. A test should schedule a delayed close, open a new dialog before it fires, and assert that the new dialog is still showing after the delay.